The first parameter of the sync HTTP entry points (SyncHttp.GET, SyncHttp.POST and AppLogger.sync) has an unclear name, env3BeTerminate, that hides what it does: decide whether the request runs on the calling thread or on a new background thread. Rename it so callers can read the intent.

In SyncHttp.POST, the int flag decides how the request runs. A nonzero value calls request.run() on the caller's thread. Zero starts a new Thread. GET simply forwards to POST with null data, and AppLogger.sync passes the flag through to whichever of the two it calls. The name env3BeTerminate is unclear and says nothing about this blocking-versus-background choice, so readers have to trace into POST to understand it. I am renaming it to terminate in all three signatures and in the forwarding calls. It stays an int, and the nonzero check stays as it is, because the native core probably calls these methods with fixed signatures. Changing the type to a boolean or reordering the parameters would risk breaking that boundary.

This is only a rename, so behaviour does not change. One thing still needs a check: any reflection or native lookup that uses names. Parameter names are normally not part of a JNI signature, though. No new test is needed. An existing test could confirm that a nonzero flag still runs synchronously, so response is set before POST returns.